The check for whether an enum value belongs to a given enumeration path (Root::a::b::E) builds that path in two different ways, depending on whether the classifier's name already contains "::". It should derive the path one consistent way for every enumeration, so the same value always gives the same answer.

Today `instanceOfEnumeration` takes the raw type of the value's `_classifierGenericType()`, falling back to `getClassifier()`. If that classifier's name contains "::", the name itself is compared with the path. Otherwise the path comes from `PackageableElement.getSystemPathForPackageableElement`. So the result depends on how the classifier happens to be named, and the two branches may not produce the same form of path for the same enumeration.

I want one rule. I require the classifier to be a `Type`, which also covers the null case, and compare the path against "Root::" plus `typePath` of that type. `typePath` is probably the helper this class already uses for type paths elsewhere; I need to check that it leaves out the Root prefix, so the expected form stays Root::a::b::E. One thing changes: a classifier that is not a `Type` now returns false instead of being matched by its name or its package path. Tests should cover an enum value with and without a classifier generic type, a wrong path, and a null classifier.